When a side-navigation style defines no divider, or defines a divider without padding, building the divider margins crashes with a null pointer error. The screen fails to render even though the element's own padding would be enough to lay the divider out. Missing divider style or padding should mean zero margins on those sides. Elements with their own padding values should behave as they do now.

In the branch that sets margins on the divider's FrameLayout params, each of the four sides calls style.getDivider().getPadding().getPaddingX() and wraps the result in Utils.coalesce(..., 0). That coalesce only covers a null side value. If getDivider() returns null, or the divider has no padding object, the chain throws before the coalesce runs. Per the comment there, element padding was already defaulted to 0 earlier, so the element side is not the problem. Only the style side needs guarding.

I'll resolve the style padding once. If the divider and its padding both exist I use them. Otherwise I use a fresh CloneInfo.SideNavigationModel.PaddingModel, on the assumption that its getters return null so that coalesce turns them into 0. I need to confirm that PaddingModel has a public no-arg constructor and null-defaulting fields. A local null check per call would have meant four ternaries, and one fallback object keeps each setMargins argument in its current shape. Tests should cover three cases where each must produce zero style margins without throwing: divider null, divider present with null padding, and padding present with some sides null. A fourth case should confirm that element padding still takes precedence over style padding.